The Play Store link and the intent-extra and preference keys are written out as string literals in several activities, including this base activity. A typo or a later rename in one place would silently break rating, updating or passing the category between screens. Each value should be defined once and shared.

Right now rateAnApp in this base activity builds its ACTION_VIEW intent from a hard-coded store URL. openAllAnimal puts the category under the literal key "categories", and AnimalsActivity reads it back with its own literal. The same store URL is also repeated in StartActivity and MainActivity. The counter key "downloadPosition" is read as a literal in several activities but written through Utils.downloadPosition. If sender and receiver ever drift apart, getStringExtra simply returns null, and AnimalsActivity already notes that category may be null. That failure would be silent, which is why these values should live in one place.

Utils already holds some shared keys, so I'll add the store URL and the extra key there (APP_URL, CATEGORIES) and not create a new constants class. In this file only the two call sites change. The sender and receiver of the categories extra have to switch together: AnimalsActivity, and the image and music path extras going to AnimalsSoundActivity. The new constants must keep the exact old string values. A test should check that the category sent from openAllAnimal arrives in AnimalsActivity and that the rate intent still opens the same URL.